The text layout and drawing code in GameCanvas checks alignment flags against bare numbers such as 1, 8, 9 and 0x42. It is hard to tell which anchors these mean, so the code is hard to review or change safely. The checks should name the standard Graphics anchor constants, and text must render exactly as it does now.

All the alignment checks test the align mask against literal values. In the block layout routine, 1 selects half-width horizontal offset, 8 selects full-width offset, and 0x42 selects half-height vertical offset. In the line-drawing routine, 9 decides whether to measure the run with charAdvance, and 1 picks centring over right alignment. These values match the MIDP anchors: HCENTER is 1, RIGHT is 8, VCENTER is 2 and BASELINE is 64. So 9 is HCENTER|RIGHT and 0x42 is VCENTER|BASELINE. I write the combined masks as an OR of the named constants rather than adding new local constants, because the OR shows which anchors are grouped. The values stay the same, and the order of the checks stays the same.

Nothing is meant to change at runtime. BASELINE still takes the same vertical-centring branch as VCENTER. Whether that grouping is right probably needs its own look, and I am not changing it here. The style checks on 0x10 and 1 are style bits, not anchors, so I leave them alone. A test should draw text with every anchor combination, including mixed masks, and check that the computed offsetX, offsetY and cursorX are the same as before.